The start harness that launches the app under Robolectric and saves a screenshot runs on a bare device. It has no H.264 video decoder, and its WebView never loads pages or runs their scripts. Video screens and web-based screens therefore behave differently from how they do in the player tests. The harness should start the app on the same device the tests use, so that playback and web pages work when it runs.

Today StartApp starts the content providers, sets ANDROID_ID, resolves the launcher intent (or a VIEW intent when start.data is set) and follows the startup chain. ShadowMediaCodecList is never given a codec, so ExoPlayer probably finds no AVC decoder. Robolectric's stock ShadowWebView does not fetch URLs or execute JavaScript, so pages that rely on their scripts or on onPageFinished stay empty. The player tests already solve this with two helpers. Device.addDecoders registers a shadow AVC decoder that passes frames straight through. WebEngine is a ShadowWebView subclass that fetches http(s) pages, runs their scripts in Rhino and handles "javascript:" URLs.

I'll reuse both helpers rather than write another setup for the harness, so the harness and the tests share one device. WebEngine goes in @Config(shadows = ...) on the class, as PlayerTest does. Device.addDecoders() runs after startProviders and before the intent is built, so the codec is registered before any activity can create a player. The class comment should mention these device parts. The harness has to be able to reach the helpers, so I still need to check that the build puts them on its classpath, since they live in com.zaltavex. To check it, I'd start from a video link and confirm playback begins and the screenshot shows the player rather than an error.